On the price list screen, a successful load is thrown away: the success branch does nothing, so the listing never reaches the view model's listResult. Nothing gets the loaded listing, and retry finds no listing to act on. Successful responses should be delivered to listResult.

Today PriceListCoroutine folds the use case response with viewModel::handleFailure2 for failures and an empty lambda for success, so listResult is never set. ListingConsumer could do the job, but it holds a PriceListResultHandler and reaches the model through owner.outer.parent.viewModel. That chain of wrapper objects has no place in the coroutine, which only has the view model. I'll have ListingConsumer take the list view model directly and call listResult.i(listing). Then the coroutine can pass it as the success handler and a failure handler built from the same model. This matches how the submit and detail consumers are being reworked to take their view model directly instead of a callback chain.

The list screen's view model becomes its own class. So the activity, TelraRoRetryAction's cast and the coroutine's constructor all need the new type. The provider's field names probably need a look too. uiState is still set to success after the fold, after whichever handler runs. A test should check three things: a successful response lands in listResult; a failure leaves listResult untouched; and after a success, the retry action reads that listing.